The Quick Settings tile service, the widget provider and the main activity have odd spacing in calls and declarations. Examples are padded gaps before parentheses and column-aligned assignments. That makes the code hard to read and out of line with normal Java style. The goal is consistent, conventional formatting with no change in behavior.

In ScreenTimeoutTile the tile update calls use padded gaps before their parentheses. That covers setLabel, setIcon, setState and updateTile. The CustomEvent declaration in the tile-removed path also has a wide gap between the type and the variable. None of this changes what runs. It only makes the code read oddly and breaks up grep results for calls like "setState(". I'm collapsing the spacing to the standard single form. I'm not reworking the try/catch or the Answers reporting, because mixing logic changes into a formatting pass would make review harder.

The same cleanup goes in MyAppWidgetProvider. That means joining the split PendingIntent.getBroadcast call and fixing the aligned RemoteViews assignments and setTextViewText arguments. In MainActivity it means the field declarations and the item and adapter assignments. The existing comments stay as they are. There is no behavior to test, so the check is simply that the project still compiles and the tile, widget and list look and act as before.